The tracker's internals reach shared state, the network check and the log-entry type through a set of alias names (a top-level `tracker`, `TrackerState`, `NetworkUtils`, `LogEntries`) next to the real ones. This makes the code harder to follow. Every file should use the one real name for each.

Right now this dispatcher calls `tracker.updateAdid()` on the first payload and gates immediate delivery on `NetworkUtils.isConnected(context)`. Both names are only aliases declared next to the init callbacks: `tracker` and `TrackerState` are getters that return `PelraLin.instance`, and `NetworkUtils` is a typealias for `NetworkUtil`. So the behaviour is identical either way, but readers have to work out that three names mean one object. I plan to remove the alias block and call `PelraLin.instance` and `NetworkUtil` directly. That keeps the first-payload `running` guard and the immediate/non-empty/connected condition exactly as they are.

Deleting the aliases means every user has to move at once or the build breaks. That covers the sender's headers and wake loop, the network monitor, the heartbeat sender, the lifecycle tracker, and the event store's `LogEntries` uses. One trap: `ProdInitCallback` has its own `tracker` property. That is a constructor parameter, not the alias, so it stays. The `toJsonArray` extension also stays. A successful compile is the main check. An existing test should probably still confirm that the adid update runs once before the first enqueue.